The bench list adapter and the other match-screen adapters pick view holders by matching raw integers like 0, 1 and 2. These integers must stay in step with what each list item reports as its type, by hand. That is fragile and hard to read. Each view type should have a readable name that is defined once.

Today BenchListAdapter.onCreateViewHolder branches on the literal values 0, 1 and 2. It inflates a team info row, a bench player row and a substitution row. The numbers mean something only because the item classes happen to return the same values. Nothing ties the two sides together, so renumbering or adding a type could quietly inflate the wrong layout. The same pattern runs through the facts, summary and live ticker adapters, the item classes, and the summary filter in MatchDetailsViewModel.

I'll refer to named constants grouped under each sealed item type. Here that is LineupsBenchListItem.ItemType with TEAM, PLAYER and PLAYER_SUBSTITUTION. I'll keep them as Int constants, not an enum, so they still fit getItemViewType and the when branches. They do not need to be compile-time constants for that. The numeric values should stay as they are, so behaviour does not change. The bench item classes probably need to return the same constants, and I still need to check them. A test should check that each item's type maps to the intended view holder.